When a polynomial regression training step would drive the bias or a weight to NaN or infinity, the code prints a message and exits the whole JVM. A diverging update should instead surface as an exception that callers can catch. That way a library user's process, or a test run, isn't killed outright.

Right now PolynomialRegression's update step computes the new bias from getW0() minus the AdaGrad-scaled gradient. It does the same for each weight entry in w. If the result is NaN or infinite, it prints "Update of Bias is about to be NaN..." or "Update of a Regression Term is about to be NaN..." and calls System.exit(1). Library code should not do that: it takes down whatever embeds it, including a test runner. I'll keep the same checks and messages but throw an IllegalStateException carrying that text. The guard still runs before setW0 and w.setEntry, so no bad value is stored. The only new effect is that the exception can leave the bias and any earlier weights already updated while the later weights are not.

FactorizationMachineRegression has the same pattern for bias, terms and latent features in both of its update paths, so it gets the same treatment. A test should train both models on one instance whose target is Double.MAX_VALUE, with huge bounds, and assert that IllegalStateException is thrown rather than the JVM exiting.